If a reservation whose tickets are already issued is entered on the "pay and fly" screen, nothing pins down that the app refuses it. The app should show a dialog saying the tickets are already issued and stay put, so no second payment starts.

The reservation tests already drive the lookup screen, RezervasyonGoruntuleme, tap its odeVeUc button and follow into OdeveUc. They also check that invalid paths leave getNextStartedActivity null. What is missing is the case of a ticketed reservation. I want a test that enters a known ticketed code, "KQ7TR2", with the surname "Yılmaz" and taps devam. It should then assert that the dialog text contains "Bu rezervasyonun biletleri zaten düzenlenmiş" and that no activity starts. Checking the message alone is not enough: the dialog could show while the flow still moves on to payment. The test uses the assertion's message argument to print the actual dialog text when the check fails.

This relies on the fake backend returning a ticketed state for that code. I still need to confirm that the fixture exists and matches. Separately, EFTBilgi's isEftReady becomes volatile. It is the only thing that orders the EFT info call before the purchase call, and it is probably read and written from different threads.